The text style adapter that reads the dark overlay fragment into ColorContainer does not line up with its model: its "background" and "attributedText" fields are read and written by adapters that probably produce other types than ColorContainer's own nested background and attributed-text classes. Both fields should use adapters typed for ColorContainer's nested classes, so the fragment builds and round-trips cleanly through JSON.

TextStyleAdapter reads seven nullable fields into ColorContainer. Today it reads index 5, background, with TextBackgroundAdapter.obj().nullable() and index 6, attributedText, with TypenameRichTextAdapter.obj(true).nullable(). toJson mirrors both. ColorContainer now declares background as its own nested TextBackground, with one nullable color, and attributedText as its own nested AttributedText, holding __typename and an attributedTextFragment. Its doc names ColorAdapter7 and TypenameRichTextAdapter2 as the readers for these. The old adapters probably target other classes, so the types no longer line up. I could retarget TextBackgroundAdapter and TypenameRichTextAdapter instead, but they are probably shared by other fragments, so I will switch this adapter to the dedicated ones.

Reading and writing have to change together, or the round trip breaks. I keep obj() for background, which has no typename, and obj(true) for attributedText, which needs buffering to read __typename before the fragment fields. Text, textColor, textColors, shape and imageUrl stay as they are. I still need to confirm that ColorAdapter7 and TypenameRichTextAdapter2 really target ColorContainer.TextBackground and ColorContainer.AttributedText. A test should round-trip a fragment through fromJson and toJson in four cases: background null, background present with a null color, attributedText null, and attributedText with a typename and fragment data.